The favorite bottom sheet opens the confirm dialog with bare integers for "delete from device" (1) and "set as ringtone" (6). Nothing says which action each number means, so a misread or mistyped value would quietly show the wrong confirmation. The calls should say which action they request, in line with the other music menus, while behaving exactly as they do now.

In FavoriteBottomSheetDialog, the delete_from_device case calls ConfirmDialog.newInstance with 1, and the dlg_ringtone case calls it with 6. The meaning of each number lives only inside ConfirmDialog, so a reader has to go there to learn what the menu asks for. The same pattern appears in MusicBottomSheetDialog, MusicBottomDialog and MusicSetMenuDialog, which also pass 2 for removing from a set and 3 for deleting a set. I'll use ConfirmDialog's named type constants in all of these places so the call sites read on their own.

Each constant must equal the literal it replaces: TYPE_DELETE_MUSICS is 1, TYPE_RINGTONE is 6, and TYPE_REMOVE_FROM_SET and TYPE_DELETE_SET in the other menus are 2 and 3. I still need to check those values in ConfirmDialog. The fragment managers stay as they are, including getParentFragmentManager for the ringtone dialog here. A simple test should open each menu action and check that the expected confirm dialog type appears.